Backing up and restoring preferences has two reliability gaps. Saving can report success before the data has reached the backup file, so a failure while flushing goes unnoticed and the user may end up with an incomplete backup that was reported as fine. Restoring from a file whose contents are not a valid backup leaves the underlying file handle open. The save result should mean the data was actually written, and a failed restore should not leak the file.

In saveSharedPreferencesToFile, res is set to true right after writeObject returns. The flush happens only in the finally block, and any IOException from it is printed and ignored. Object streams buffer data, so a failure to push bytes to disk would still return true. I will call flush inside the try, before setting res, so that a flush failure lands in the existing catch blocks and res stays false. The finally block then only needs close(), which flushes again anyway, so the separate flush there goes away. I considered keeping both flushes, but the second one adds nothing. The comments need updating so they describe the new ordering.

In loadSharedPreferencesFromFile, the FileInputStream is created inline and passed into openPreferencesInput. If building the object stream throws, for example because the stream header is invalid, input stays null. The finally block closes only input, so the file stream leaks. I will keep the FileInputStream in its own local and close it in finally whenever input is null. When input exists, closing it also closes the file stream, so there is no need to close both. A test should cover two cases. A save whose flush fails must return false. A load of a file with a garbage header must return false, leave the preferences unchanged, and close the file stream.